Challenge win conditions that hold decimal or large values are read back wrong. A double condition such as 7.9 comes back as 7, and a long that does not fit in an int comes back wrong. Each typed getter should return the stored value at its own precision, so challenge thresholds behave as configured.

Right now getNumberCondition pulls the value out of the conditions map and, if it is a Number, returns intValue() of it. That means the double and long overloads of getCondition never see the real stored number, only an int. So 7.9 turns into 7, and a long outside int range is narrowed. The doc comments even describe the truncation. The fix is to return the Number exactly as stored and let each overload convert it, which is probably through doubleValue() or longValue(). I'd rather keep the shared helper than add a separate lookup for each type.

The int overload should still get an int, assuming it calls intValue() itself, which I need to confirm. Non-numbers and missing keys still give null, so the default applies. I'll update the comments. A test should check that 7.9 reads back as 7.9 for double, that a value above Integer.MAX_VALUE survives the long getter, and that the int getter behaves as before.